The test that checks a vote share card lists its options is too weak. Today it only confirms the option texts are there right after the popup opens. It misses the case where the card later resizes to its content and the options end up clipped or pushed out of view. The test should prove the options stay visible on screen after that settling, so this regression is caught.

Right now aVoteCardListsItsOptions shows the ShareContentPopwindow, calls idle(), finds the vote_box inside the window's viewpager, and only asserts that shown(votes, "山") and shown(votes, "海") are non-null. A non-null view says nothing about whether it ends up on screen. About 500 ms after the first layout the card takes its content's height, and a view can still exist yet be clipped out of the visible area. So the current assertion would pass even if the options were cut off after that resize.

I'll advance time past that point instead of a bare idle. VideoPageTest.idle(1) probably runs the looper forward about a second, which should cover the delayed resize. That helper needs a check to confirm what the argument means. Then I'll assert that getGlobalVisibleRect(new Rect()) is true for each option. That requires a non-empty visible area, not just the view's existence. Because shown() returning null would now cause an NPE rather than a clean assertion failure, the failure is still caught, just less gracefully. I'll add a short comment explaining the 500 ms behaviour being pinned.